When a user attaches a photo to a "seen it for less" report, the compressed image and the cached source file stay on disk after the upload finishes or fails. Over repeated submissions this fills app storage. Both temporary files should be removed once the upload is over, however it ends.

Right now the view model compresses the picked image, builds `UploadSeenItForLessImageUseCase.Params` from `compressedImage.absolutePath`, and collects the upload flow. On a non-blank `State.Data` it stores `imageUrl` and calls `sendData()`. Every state, Loading and errors included, is posted to `uploadImageState`. Nothing ever deletes `compressedImage` or `cacheFile`, so each attempt leaves both behind.

I'll wrap the collect in try/finally and delete both files in the finally block. I prefer this to deleting inside the collector on the Data branch, because a finally also covers error states, an empty flow, an exception thrown from the use case, and coroutine cancellation when the view model is cleared mid-upload. Cleanup has to wait until collection ends, since the upload reads the file by path. I'm assuming `sendData()` only needs `imageUrl` and not the local files; I still need to check that.

A test should show that both files are gone after a successful upload, after an error, and after an exception in the flow. It should also confirm that the observer still receives every state and that `sendData()` still runs only for a non-blank URL.